ToolInfluenceArea refers to buffs by bare numeric IDs (48 for the highlight buff, 88 for the influence-area circle). Readers can't tell what these numbers mean, and a renumbering could silently break the tool. The buff references should be self-describing and live in one place.

Right now the field mHighlightBuff is initialized with Repository.findBuff(48). In setAffectedGameObject the previous object's circle is removed with removeBuff(88), and the new object gets a clone of Repository.findBuff(88). The numbers say nothing about intent: the "Remove previous circle" comment is the only hint that 88 is the influence-area buff. The same ID is also typed twice, once for removal and once for lookup, so the two could drift apart.

I want to use named constants on BuffScript, BUFF_HIGHLIGHT and BUFF_INFLUENCE_AREA. I should check that these exist and map to 48 and 88. If they do, the behavior stays identical. The add and remove logic and the null checks don't change. Other places that still use literal 48 or 88 probably deserve the same treatment, but that needs a separate look. A test should confirm that setting and switching the affected object adds and removes the same influence-area buff.